The withdrawal log mapper can only run paged list queries. Callers need three more things: writing many withdrawal log records in one call, fetching a paged list of records by their deal result, and updating the deal result of a chosen set of records. Without these, batch withdrawal handling cannot record or reconcile its outcomes.

Today FscWithdrawalLogMapper offers getListPage, which takes a FscWithdrawalLogReqBO and a Page, plus whatever sits above it. It gives no bulk insert and no way to read or write the deal-result state. The service code around it needs all three, and the sibling mappers in the dao package are growing the same kind of methods at the same time. I am adding insertBatch taking a List<FscWithdrawalLogPO>. I am adding getListDealResult, which takes the PO itself as the filter with a Page. I am adding updateDealResultByd, which takes a list of POs, a PO carrying the new values and a Long argument. Every multi-argument method gets @Param names so the XML can refer to them. I am following the naming and @Param patterns the other mappers use, not inventing a new style.

The meaning of the third argument, long2Arg, is unclear. Before writing the SQL I should check what callers pass there, possibly a tenant id. Each method needs a matching statement in the mapper XML, keyed on the @Param names fscWithdrawalLogPO, page, list and long2Arg. Tests should cover a few things. insertBatch should handle an empty list safely. The update should touch only the listed ids. The paged query should honour the page bounds.